This file draws several lint/IDE warnings and reads awkwardly in a few spots. A static constant is read through an instance (`MyActivity.context.MODE_PRIVATE`). `load_PlayerData` keeps a flag that is never changed. The sound toggle uses a redundant ternary. The goal is to clear these warnings without changing behaviour, so real problems stand out in the warning list.

When saving, the code passes `MyActivity.context.MODE_PRIVATE` to `openFileOutput`. That reaches a static constant through an instance field, which the IDE flags. I'll refer to it through the class as `Activity.MODE_PRIVATE`. The value is identical, so file writing behaves the same. I still need to check that `Activity` is imported in this file; if it isn't, I'll add the import. In `load_PlayerData`, the local `loaded` starts as false and is never assigned again. The non-null path already returns true, so the final return can simply be `false` and the variable can go.

For the sound button, `!MyActivity.isSound ? true : false` is just `!MyActivity.isSound`. The flip still happens only when `isFinish` returns 2, and `sound_open` and `music_open` still receive the new value. None of this should change behaviour. A quick check is enough: the save file still writes privately, loading returns false when no data exists, and the sound button toggles correctly.